Fragments across the modules extend several different base classes (BaseChildFragment, BaseFragment2, BaseFragment in m18mobile), and each one names its view-setup hook differently. I want them on one shared base fragment with one setup hook. That makes every screen follow the same lifecycle and removes the duplicate base classes.

DashboardTableFragment extends BaseChildFragment from m18mobile and overrides setupView(). There it sets the refresh colour scheme and wires onRefresh to the SwipeRefreshLayout. Its sibling fragments use other bases with other hook names: setupView, setupViews, initViews and initRecyclerView. Even fragments on the same base class override different names. I am moving the screens onto com.zaldator.m18base.base.BaseFragment and its initView() hook.

For this file, I change the import and the superclass, and I rename setupView to initView. The body stays as it is. Because the method carries @Override, the compiler will report any hook name I get wrong. LeaveAppFragment and IR56BSearchFragment go to BaseMvpFragment instead. Some helpers also get new names, such as getModel and getPageTitle, but this file does not call any of them.

I still need to check that BaseFragment calls initView once the view is bound, since @BindView fields like srlRefresh must be ready by then. A test should confirm that pull-to-refresh still triggers onRefresh.